Several calculator fragments that save user input for later each carry their own private copy of the same small helper. It turns a text field into a number and treats a blank field as zero. One fragment uses a differently named helper for the same job. All the copies behave the same, but keeping them in sync by hand is fragile, and a fix in one can easily miss the others. The wanted outcome is that every fragment saving calculator input treats empty and decimal-comma input the same way, from one shared definition.

In this fragment, the method that stores the multilayer-pads inputs reads each EditText and swaps commas for dots. It then calls a private static parseOrZero, which returns 0 when the trimmed string is empty and otherwise calls Double.parseDouble. The inductance field is scaled by PrefManager.dwInductanceMultiplier and the dimension fields by dwDimensionsMultiplier. Ng is truncated to int. The wire diameter goes through MathUtils.convertfromAWG when PrefManager.isAWG is set. FragmentSpiral, FragmentShield and both MultilayerFoil fragments carry identical private copies of parseOrZero. FragmentOneLayerCoilP_rev uses parseField for the same purpose.

MathUtils already holds shared conversion code such as convertfromAWG, so I'll move one parseOrZero there and delete the per-fragment copies. I could keep local wrappers that delegate, but that still leaves a name per file to drift. Calling MathUtils.parseOrZero directly is clearer. The body has to stay exactly as it is: trim only for the emptiness check, parse the untrimmed string, and let anything unparseable throw. Each caller wraps its work in a catch-all, so the store is silently skipped on bad input, and I'm not changing that. I also need to confirm that parseField in the P_rev fragment had the same semantics before swapping it. Probably other fragments not listed here have copies too, and they need a search.

A unit test on MathUtils.parseOrZero should pin these cases: an empty string returns 0, a whitespace-only string returns 0, "2.5" returns 2.5, a padded "2.5" still parses, and a non-numeric string throws NumberFormatException. The P_rev AWG branch keeps its own isEmpty check before convertfromAWG, which I'm leaving as is.